Several UI test classes each carry their own copy of a recursive helper that collects every component of a given class under a Swing component. The variants differ in name and signature. One shared helper should be used everywhere, so the copies cannot drift apart.

ScenarioBrowserTest has a static find(Component, Class, List). It adds the component when pClass.isInstance matches, walks the children of any Container, and returns the list it was given. press uses it to locate JButtons by their text. SlotsTaskTest and EditorActionsTest hold near-identical copies. ReportingScreensTest has the same logic under the name found. ScenarioEditorsTest has a two-argument version that builds and merges fresh lists. I expect ClientWindowTest in atg.ui.hub to expose a static find with the three-argument signature, and these classes already reference ClientWindowTest. So I'll drop each local copy and add a static import of atg.ui.hub.ClientWindowTest.find.

In ScenarioBrowserTest the method body stays the same and press keeps passing a new ArrayList. ReportingScreensTest and ScenarioEditorsTest need call-site edits: rename found to find, and pass new ArrayList() wherever the two-argument form was used. I still need to confirm that ClientWindowTest.find is static, visible from these packages, and behaves the same way: it includes the root and searches depth-first in getComponents order. Tests that pick by index, such as get(1) or get(2), rely on that order. Nothing new needs its own test, because the existing tests passing with the shared helper is the check.